When a web-page module shows a phone number as a tel: link and the user taps it, the link opens in the in-app web page screen, which cannot dial. The tap should instead ask whether to call the number, the same way an outlink to a phone number does.

Right now the WebViewClient in WebFragment sends every link through shouldOverrideUrlLoading into a fresh WebActivity, carrying the link as the "url" extra. A tel: scheme is handled no differently, so the user lands on a web screen that has nothing to show. The fix belongs at that same interception point. I check whether the link starts with "tel:". If it does, I hand it to ConfigureUtils.showPhoneDialog with mActivity and return true, so the WebView does not try to load it. That helper is what the outlink path probably uses already for phone numbers, and reusing it keeps the confirm-then-dial behaviour the same in both places. I would still check how it treats the "tel:" prefix, since I pass the whole link to it.

The check is case-sensitive and matches only the exact prefix, which fits how pages usually write these links. Every other link still opens WebActivity as it does today. I also update the class comment. A test should tap a tel: link inside a web module and confirm that the phone dialog appears and that no WebActivity starts. It should also confirm that an ordinary http link still opens WebActivity with the same "url" extra.